Video playback happens without telling anyone. When a video is loaded, prepared, started, paused, fails, or reaches the end of the queue, nothing else in the app learns of it. No position updates are sent while it plays, and nothing announces when the picture moves onto another screen's surface. Screens that show video state therefore cannot keep their play button, seek bar, times, title or layout in step with the player. Other parts of the app should be told about each of these moments as they happen, and they should be able to read the video's picture size.

Today the video side of PlaybackController drives a MediaPlayer directly and keeps everything to itself. start and pause flip the player, the prepared listener applies speed and starts the range check, and the completion logic chooses between seeking to 0, moving to another index, or clearing playWhenReady. The error listener sets playerState to 3. Nobody outside hears about any of it. A screen that wants to show playing/paused, the current position, which item is loaded, or that the queue has ended would have to poll the controller, and it would still miss the one-off moments such as an error or a finished queue.

I want the controller to push these moments onto the EventBus, using event types in the mediaevent and playerevent packages, so that views only have to subscribe. Playing-state changes are the most common case, so I'll put them in one private helper, onPlayingChanged. It posts PlayStateEvent.of(isPlaying()) and also starts or stops a progress tick. That way every place where playing can begin or end makes exactly one call, and the tick can never be left running after playback has stopped. I'll call it after start, after an actual pause (only inside the branch that really paused, so a pause that changes nothing stays quiet), when prepare completes, on error, and in the two completion branches that clear playWhenReady.

The progress tick reposts itself every 500 ms while isPlaying() holds, carrying the current position and duration in a ProgressEvent. It returns early once playback stops. The risky part is release: releaseVideo sets videoPlayer to null, so a pending tick must not fire afterwards. releaseVideo therefore has to remove progressTick alongside rangeCheck. The isPlaying() check at the top of the runnable is a second guard, and I should confirm that isPlaying handles a null or unprepared player.

The discrete moments get their own events. Loading an item posts MediaItemChangedEvent right away, so the title can update before prepare finishes. Prepare posts PreparedEvent.create with the loaded item and its starting position, and an error posts PreparedEvent.failed. The completion logic needs two different signals. Under REPEAT_SINGLE, playWhenReady is cleared and a PlayCompleteEvent follows. Running off the end of a non-looping queue posts PlayFinishedEvent. The branches that seek back to 0 or move to another item stay silent here, because the load path already announces the new item.

setSurface must only announce a real move. The video screen itself switches between its surface and the none or dummy targets while attaching and detaching, and reporting those would make listeners think the display moved. So I'll post DisplayModeEvent only when the target type changes and the new type is 1 or 2. I'll compute that before overwriting surfaceTarget. I'm also adding getVideoWidth and getVideoHeight, which return 0 unless playerState is 2, so that an aspect-fit layout such as the MirrorSettings sizing code can read the picture size without touching an unprepared player.

A test should check several things. start and pause each post exactly one PlayStateEvent with the right value, and a pause while already paused posts none. ProgressEvents arrive while playing and stop after pause or releaseVideo. End-of-queue posts PlayFinishedEvent, and REPEAT_SINGLE posts PlayCompleteEvent. An error posts a failed PreparedEvent and a non-playing state. A surface change from type 1 to a none or dummy target posts nothing, while a change onto type 1 or 2 from another type posts once. The size getters return 0 before prepare. Subscribers will probably need updating to consume these events, and that still needs a look.